Across the app, the `onSuccess` handlers of `BusinessCallback` implementations still cast their result parameter to the type it already has. For example, `CommentDetailsActivity` casts a `String` result back to `String` before passing it on. These casts are noise. They make readers wonder whether the callback is really typed, and they trigger redundant-cast warnings. The callbacks should pass their typed results straight through, with behaviour left exactly as it is.

In `CommentDetailsActivity`, each `BusinessCallback` is created with a type argument: `String` for `deletePoint`, `deletePointComment` and `likePoint`, `PointDetailsBean` for `getPointDetail`, and `SimpleDataBean` for `commentPoint`. Each `onSuccess` override already declares its parameter with that same type. It then forwards the value to a helper such as `onPointDeleted`, `onPointLoaded` or `onCommentPosted` through a cast like `(String) result`. A cast to the static type the variable already has does nothing at compile time or at runtime. It looks like a leftover from a time when the callback handed back an untyped object, and it should simply go.

I am removing the casts and keeping the helper methods. Inlining the helpers into `onSuccess` would also be possible, but that would change a lot more code for no benefit. The same pattern shows up in other callers: `CreateCommunityTopicActivity`, `TopicDetailsActivity` (where it takes the form `X bean = (X) responseInfo`), the pay and share browser actions, `SubscribeSuccessActivity`, `CommodityDetailWebActivity`, `WorkSheetRatingDialog` and several more. I should sweep all of them in one go so the codebase is consistent. Null results pass through unchanged, because casting null never threw anyway, so the existing null checks such as `bean == null` still behave the same.

There is nothing new to test. The only thing worth pinning down is that every touched file still compiles against the generic `BusinessCallback<T>` signature. That matters most for nested types like `VisitorRecordBean.RowsBean`. The existing success-path flows should behave identically.